The graph value-lookup type goes by different names in different places. HierarchicalLayout and UpwardOrderer still use graph.base.ValueProvider for edge weights and edge selectors, while the rest of the code is settling on graph.base.ArcCosts. Callers should be able to pass one common type everywhere, without adapters.

Right now HierarchicalLayout keeps edgeWeight and the protected edgeSelector as ValueProvider, and it imports that type from graph.base. UpwardOrderer does the same for edgeFilter and setEdgeFilter. Elsewhere the code is moving to graph.base.ArcCosts as the common base, with EdgeMap and Embedding extending it. So the same kind of value is typed two ways, and a caller that holds an ArcCosts or an EdgeMap would need a cast or a wrapper. The fix is to retype the fields in HierarchicalLayout and UpwardOrderer to ArcCosts and swap the import. I prefer this over keeping ValueProvider as an alias, because one name makes it clear what the setters expect.

edgeSelector is protected, so subclasses that assign to it or read it probably need checking too. So do any setters or getters further down this file that take or return ValueProvider. The Javadoc says that by default the selector accepts no edge, so every edge costs 1. That default has to hold with the new type. A test should confirm that a layout with no selector still gives each edge weight 1 and filters none as upward.